The article page's base view model no longer compiles against the current player and app configuration APIs. Closing the video from the reward dialog calls an unclear single-letter method on the video view instead of its pause call. The medal, medal-detail and certificate links are read through an old configuration accessor. Both need to use the current APIs so the page builds again and these actions still work.

Today `BaseArticleViewModel` calls `videoView.D()` in the listener passed to `setToCloseVideo`. That name is unclear, and what the dialog wants is for the video to stop playing, so I call `videoView.pause()` and keep the null guard. The medal and certificate URLs are read through `AppConfig.Companion.getConfig()`. AppConfig now exposes its values through `AppConfig.INSTANCE.getCollegeEndpoint()`, so I read `medal_detail_h5_url`, `medal_h5_url` and `certificate_h5_url` from there. Only the accessor changes. The branching stays the same: type 1 with `getCompleted_get_medal_id() > 0` gets the detail URL with `{id}` replaced by that id, and everything else gets the general medal page. I considered a compatibility shim on AppConfig, but it would hide the move, and these are the only three reads in this file.

Related code moves in the same direction. `ArticleLoadObserver` stops reaching into `mContext` and takes resources from `binding.getRoot()`. The comment view model renames its fields and methods. Any other callers of `getConfig()` or the old player method still need a look. A test should check that the dismiss listener pauses a non-null video view and does nothing when it is null. It should also check that the medal URL puts the id into the detail template only when type is 1 and the id is positive.